The pick dialog still reaches the refraction context, the database and the trace table through the old scattered accessors, and it calls database and filter members that no longer match the consolidated API the sibling dialogs now use. The column lists, log-column scan, pick run and filter setup all depend on these calls, so the dialog should use the same context, trace-source and database entry points as the other pick and column dialogs. The dialog should also start up cleanly when its packed string data is empty instead of throwing. The three polygon checkboxes should map onto the filter the same way they do elsewhere.

Right now the dialog gets its context through RefractionContext.current(). It pulls the trace table from getDatabase().traceTable() and reads the numeric and other column lists through getConnection().listValues(...). The sibling dialogs are moving to one pattern: RefractionContext.getInstance(), then getTraceSource().traceTable() for traces and getDatabase() for the DatabaseConnection. PickDialog3, ColumnFillDialog and PickPlaneWidget each used a different old accessor (getCoreGUI, getProject, getContext), so this dialog's current() is one more variant. I'll switch every call site here to the same form so the class builds against the unified context.

The call sites are the column-loading method, the log-column scan, the top of actionPerformed, the memory check behind pickButton and the runButton handler. In each one the trace table should come from getTraceSource(), not getDatabase(). Now getDatabase() returns the connection, not the dataset. Leaving any of them on the old chain would either not compile or quietly hand back the wrong object. The column-name reads become getDatabase().getColumnNames(...) with the same STRINGS[3] and STRINGS[53] keys. PickDialog3 already reads its aggregate lists through getColumnNames, so the two dialogs stay in line.

Two field renames also affect this class. LogColumn's fields are now exponent and velocity, not stepCount and timeZero. I'll assign the same two computed values as before, stepCount to exponent and timeZero to velocity, so the scan gets what it always got under the new names. The meaning behind those names is unclear to me, and I'll check it in LogColumn rather than guess. The filter's firstSetting, secondSetting and thirdSetting become polygonShotTest, polygonReceiverTest and polygonCmpTest. These are booleans taken from the color panel's checkboxes, not opaque settings. I'll follow PickDialog3's mapping so both dialogs agree: auto-save goes to the shot test, snapshot to the receiver test, export to the CMP test. If I kept a positional "first, second, third" mapping, the options could get wired differently in the two dialogs.

Separately, the loop that unpacks the STRINGS table keeps taking substrings of packed at position and length. If packed is empty, the first substring call throws out of a static initializer, and the whole class fails to load. I'll add a check at the top of the loop that returns the current count when packed has length zero. The sibling classes get the same guard: PickDialog3 checks source, PickPlaneWidget checks length, and ColumnFillDialog breaks out of its loop. I'm only adding the early exit. The rest of that loop stays as it is, and I'm not changing how it reads the data.

Other things to check: the contexts array from RefractionRegistry.getContexts() is still fetched and appears unused, so I'll leave it alone. The try/catch blocks stay as they are. The files not listed here probably have the same accessor migration, and any other caller of listValues, the old LogColumn fields or the old filter setting fields needs a look.

For tests, I want the dialog to build its column lists from a context whose trace source and database are stubbed, and I want to assert that both lists come from getColumnNames with the expected keys. Checking each polygon checkbox on its own should set only the matching filter flag. The log-column scan should receive the two computed values in the renamed fields. Loading the class with empty packed data should not throw.